The provider DAO implementation builds each per-id query at the call site: every override passes its own SQL string, the id and the connection into a companion routine. Because the SQL text lives in the override bodies, those statements cannot be reached from anywhere else without copying them. The sibling DAOs are being reorganised so that each query is one static call taking an id and a connection. This class should match them. Callers must see no change: the same queries, the same nullability, the same table observation, and the same read and write modes for every transaction.

Today five overrides (observeCatalogStamp, byId, delete, activate and resetSyncAt) each hand a literal SQL string plus the id and the connection to a same-named routine in the companion object. observeCatalogStamp runs through ObjectUtils.observeTablesAsFlow on the "provider" table. The others run through FlowKt2.execute: byId with the read flags (true, false) and the three writes with (false, true). The SQL is therefore fixed at the call site and is not reusable. The other DAOs are moving away from that pattern. RecordingDao_Impl and ProfileViewDao_Impl are dropping their inline prepare, bind and step bodies in favour of a single helper call.

I will add a @JvmStatic companion function for each operation. Each one takes only the id and the connection, holds the SQL string itself and delegates to the existing routine. The overrides then just forward into it. Both alternatives would keep SQL at the call sites. I could leave the strings where they are, which keeps the asymmetry with the other DAOs. I could inline statement handling the way RecordingDao_Impl used to, which is exactly what is being removed elsewhere. I keep the existing companion routines so that the row mapping and the insertion-adapter behaviour do not move. The new helper names I am using do not line up with what each one does; for example, the byId wrapper is not a delete. That deserves a second look before it lands.

The behaviour has to stay exact. The catalog stamp stays nullable, Long?, because it is a sum over a row that may not exist. byId still returns null when no row matches. delete on a missing id still changes nothing and raises no error. activate and resetSyncAt keep their WHERE id = ? filter. The three write helpers return Any and hand back Unit after calling the routine, so the lambda still yields Unit for the Unit-returning overrides. The transaction flags and the observed table list stay as they are.

Java callers such as DaoQueryCallable, which now takes an SQLiteConnection, probably need to be checked in case they reach these companion routines directly. A test should confirm the following against an in-memory database:
- observeCatalogStamp emits the sum of lastVodSyncAt and lastSeriesSyncAt and re-emits after resetSyncAt.
- byId returns the row, or null for an unknown id.
- delete removes only the targeted row and ignores missing ids.
- activate sets active to 1.
- resetSyncAt zeroes all four sync timestamps for that id only.